In ReportTextActivity and the other friend-circle activities, the local variable that holds the ExceptionObserver for each request is named disposableb. That name is unclear and says nothing about the object's role. The variable should have a readable name that says what it is, so the request code is easier to follow. Behaviour must not change.

In userReport, an anonymous ExceptionObserver is stored in a local named disposableb. It is passed to addDisposableb and then handed to FriendApi.getInstance().complain along with the token, type, uid, the report text and bottle_id. The name looks like a misspelling of "disposable". It also hides that the object is the observer receiving the request's result, which it then gets registered for disposal. I am renaming the local to observer, which matches its type and role, and updating both later uses.

I am leaving addDisposableb alone. It is probably defined in BaseActivity and used by many callers, so renaming it is a wider change than this cleanup. The same rename is needed in every activity using this pattern, for example FriendDetailActivity, FriendReleaseActivity, MessageActivity, FriendUserActivity, ReportCommentTextActivity and LikeListActivity. I should search for any remaining disposableb locals. No new test is needed. A successful compile and unchanged request behaviour are enough.